The record provider is hard to read and easy to misuse. The thumbnail query takes parameters called `channel` and `id`, but the first is really a device id and the second a channel number. Callers have to read the Javadoc to avoid swapping them, and the interface repeats the same misleading names. The platform fallback for an unknown device is a bare literal `2`, and the list query's doc claims it may return null, which seems misleading. I want clear parameter names on the interface and implementation, a named platform value, and accurate docs, with no change in behaviour.

Today `queryThumbnail(channel, id, recordFile, handler)` passes `channel` straight into `DeviceDao.getInstance().getDevice(...)` and parses `id` with `Integer.valueOf` as the channel number for `RecordFileQueryTask`. The Javadoc has to explain that "channel is the device id", which shows the names are wrong. Every other method on `IRecordProvider`, such as `checkRecordExists` and `checkRecordFiles`, already uses `deviceId` and `channelId`. So I'll rename the parameters to match, in both the interface and this implementation, and trim the Javadoc to what still needs saying. That is the `NumberFormatException` path for a non-numeric `channelId`, which the outer catch reports as what 2 with arg1 1. Only the names change, not the order, so existing callers keep compiling and behave the same.

The second issue is the platform fallback. In two places, the list query's fallback branch and the paged query, the code declares `Device device = null`, reassigns it right away, then computes `int pf = device != null ? device.getDevPlatform() : 2` before calling `params.setPlatform(pf)`. The redundant null initialisation and the temporary can go. The literal `2` should become `DeviceHelper.PLATFORM_NEW`. I'd rather reuse the existing helper constant than add a private one here, so every platform check in the project refers to one definition. Before relying on it I need to confirm that `PLATFORM_NEW` really equals 2. If it does not, this stops being a pure cleanup. The comment about the null-device case gets updated to name the constant instead of the number.

The edge case stays as it is. An unknown device id still gives a null `Device`, the platform still falls back to the default, and `DeviceRecordSource` still receives the null device. I'm not touching that, only making the default readable. The fallback in the list query still runs only when `rList` is null or empty. Its exceptions still reach the outer catch and are reported as what 2.

I also want to correct the list query's Javadoc. It says the success list "may be null or empty". When the earlier steps give null, the fallback assigns `rList` from `recordSource.loadRecords(params, list)` with a fresh `ArrayList`. So a null result probably can't reach the handler, provided `loadRecords` returns the list it was given or some other non-null list. I still need to check `DeviceRecordSource.loadRecords` before dropping "null" from the doc.

Alongside this I'm making a few small cleanups elsewhere. I'm fixing the `onShareDoneListenner` spelling in the share provider and its interface. In the alarm repository, I'm renaming a loop local that shadows the `alarmMessage` field, so the code no longer needs `AlarmMessageRepository.this.` to reach the field. I'm also inlining a temporary in the sticky grid view's `createGridView`. Tests should pin down three things:
- an unknown device id still sets the platform to `DeviceHelper.PLATFORM_NEW`, and it equals 2;
- `queryThumbnail` uses its first argument for the DAO lookup and parses its second as the channel;
- a non-numeric `channelId` still yields what 2 with arg1 1.